Several methods in the challenge screen use placeholder-style local and parameter names that say nothing about their contents. Examples are `str`, `s` and `s2` in the method that builds the styled document text, and `str` for the Facebook URL in the method that opens Facebook. Other classes in the project have the same problem, with names such as `i`, `s` and `_replacing`. Reading and reviewing this code is harder than it needs to be. The names should be replaced with ones that describe what each value holds. Behaviour, config keys, defaults and the rendered text must stay exactly as they are today.

Right now `buildDocumentText(String str)` takes a document part name. It looks up "titleText" and "bodyText" under the path Application, Home, Challenge, the current `challengeTag`, "document", and then the part. If the resulting `SpannableString` is non-empty, it applies a foreground color (default "#000000"), an `AbsoluteSizeSpan` in dip (default 20), and a bold or normal `StyleSpan`. The title is followed by a newline and the body has none. The locals are `s` and `s2`, and the parameter is `str`. None of those names says that one string is the title, the other is the body, and the argument is the document part key. `openFacebook()` has the same kind of problem: `str` is really the URL from `ChallengeConfig.getFacebookUrl()`. That URL goes into a `fb://facewebmodal/f?href=` URI or a `fb://page/` URI depending on `versionCode >= 3002850`. When the Facebook app is not installed, it goes into a plain ACTION_VIEW intent instead.

The fix is a rename only. I'll use `part` for the parameter, `title` and `body` for the two spannables, and `facebookUrl` in `openFacebook`. I thought about pulling the repeated config path into a helper, or collapsing the title and body blocks into one method that takes a prefix. The duplication does invite that. But either one changes structure, and I'd then have to check that the key strings come out identical. Keeping this to names means the config lookups and span ranges stay character-for-character the same, so the risk is close to zero. A structural cleanup can come separately if anyone wants it.

The main thing to watch is the method's doc comment. It describes the title and body behaviour and the defaults, and it must still be accurate after the rename. It doesn't refer to the parameter by its old name in the part I'm editing, but I'll reread the full comment to be sure. Inside the method, every use of `str` has to become `part`, including all six style lookups and both text lookups. Missing one would fail to compile, so the compiler catches that. There's no shadowing risk, because `title`, `body` and `part` are not fields used in these methods. I'll confirm that against the rest of the class.

Callers of `buildDocumentText` pass arguments by position, so they don't change. `openFacebook` is private and has no parameters, so nothing outside it is affected. The comment on the no-app branch says that nothing catches ActivityNotFoundException there. That behaviour stays the same, and I'm not touching it in this change.

The same naming cleanup applies elsewhere. In `NotificationCleanerReceiver.onSafeReceive`, `i` becomes `intent` and `_replacing` becomes `replacing`. In `SimpleTextView.setText`, `str` becomes `newText`, and its doc comment about null and `measureText` needs the new name too. In `LauncherApplication`, the `onFailure(int, String)` parameters become `code` and `message`, and the `onReceive` event string becomes `event`. These are overrides, so renaming parameters doesn't affect the signature.

No new behaviour needs testing. A useful check is that the document text for a given `challengeTag` and part produces the same text and spans before and after. It should cover the title-only, body-only, both and neither cases. It should also confirm that the newline appears only after a non-empty title. For `openFacebook`, one check should verify that the intent data URI for each version branch still embeds the configured URL unchanged.